The address picker dialog can crash or misbehave when the province or city wheel changes before the province or city list has loaded. Also, after the province changes, the districts may not refresh for a city with the same name. Selection should stay consistent and not crash.

In the city-loading method, I read `provinces.get(provinceWheel.getCurrentItem()).name` with no check, and `loadDistricts` does the same with both `provinces` and `cities`. If a wheel callback fires before those lists are filled, this throws a null pointer. The surrounding try block may or may not catch that, and I still need to check what it catches. Either way, returning early when a list is null is cleaner than depending on an exception path.

There is a second bug. The city loader updates `selectedProvince` but leaves `selectedCity` alone. `loadDistricts` skips the rebuild only when both names match, so in theory the province check should catch a province change. But the city loader has already set `selectedProvince` to the new name before `loadDistricts` runs, so that check passes. If the new province's first city has the same name as the old one, the districts go stale. Clearing `selectedCity` to null when the province changes forces the rebuild, because `cName.equals(null)` is false. A test should check that the districts refresh in that same-city-name case, and that calling either loader with a null list returns quietly.